The sample-loader callback in the onboarding "track health" selection fragment takes its loader id as a bare `i`. Its error message reads "No loader for id $i". The parameter should have a descriptive name so the callback and its message are easier to read and match the framework's naming.

Today onCreateLoader(i, bundle) compares `i` against SAMPLE_LOADER_ID. On a match it builds an OrmliteLoader over Sample with mSamplesQuery and the SessionController instance. For any other id it throws IllegalArgumentException interpolating `i`, because the loader manager does not accept null. The single-letter name comes up in both the check and the message and says nothing about what the value is. I'm renaming it to `id` throughout. This is the same pass I'm making elsewhere, replacing `o`, `s` and `c` with `result`, `contactName` and `fragment`.

This is a rename only. The branch, the cast and the exception type stay the same. The message text is unchanged for callers, because only the interpolated variable name changes. Kotlin overrides may rename parameters. Renaming can trigger a warning when the name differs from the supertype's, and `id` probably matches it better. No other code has to change. Existing behaviour is all a test needs to hold: a matching id returns the loader, and any other id throws with the id in the message.